The audio playback-state checks in the news ads adapter compare the broadcast status against AudioBroadcastConstants accessors called e(), f(), g() and d(). Nothing in those names says which state is playing, playing an ad, stopped or paused. That makes the row-status logic hard to read and easy to get wrong when it is edited. The same opaque names appear in the home header handler, the program and section adapters and the video player listener. The comparisons should name the playback state they mean, and what the UI does for each state must stay exactly the same.

In the news ads adapter, two bind paths share the same `when` over the selected news item's status. When the status equals e(), the first audio's loading flag is cleared, the button is enabled, and progress is shown as playing. f() does the same with the ad flag set. g() updates the status to not playing only when `newsVO.hasAudio()` is false. d() does the same and then has further handling. Reading this means remembering which letter means which state, and the other call sites carry comments that try to make up for it.

The fix is to compare against the named playback-state constants on AudioBroadcastConstants: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED. I map them as e() to playing and f() to playing with an ad, since f() is the branch that passes the ad flag as true. g() maps to stopped and d() to paused. This mapping has to match the values the player side broadcasts. The video player listener's comment ties READY without playWhenReady to d() and READY with it to e(), so its comment and broadcast code need to move to the same names. It also switches to the named action constants and a named error state instead of a() and b() and `h.value`.

I could add a local alias or a small mapping function in the adapter. That would fix only one file and leave the home header handler, ProgramNotedAudiosAdapter, FullProgramsAdapter and SectionAdapter still using letters. Using the constants directly everywhere keeps one vocabulary across the codebase. The comments in FullProgramsAdapter that mention e(), f(), g() and d() should be reworded to use the new names.

The risk to watch is a swapped mapping. If paused and stopped were reversed, the adapter's `hasAudio()` guards would be attached to the wrong state and the header would show STOP while loading when it should only show progress. A test should pin each broadcast state to its UI result. Playing and playing-ad should both clear loading and enable the button, and only playing-ad should pass the ad flag. Stopped should leave a row alone when it has audio, as the existing guard says. For the home header, playing and playing-ad should give PLAY, stopped should give STOP, and any unknown state should leave the header unchanged. The listener's error broadcast should also still carry the error state and cause.